The view-binding code in the owner profile update screen casts every findViewById result explicitly to EditText, Button, ImageView, CircleImageView, LinearLayout, TextView or Spinner. These casts are redundant, the IDE and lint flag each one, and they make a long initialisation method harder to read. The same pattern appears in the owner profile screen and in several list adapters. I want these bindings written without the needless casts so the warnings go away and the code reads cleanly. Runtime behaviour must not change: every field must still be bound to the same view id.

Right now `initViews()` in `UpdateOwnerProfileActivity` assigns dozens of fields by calling `findViewById` with an id and wrapping the result in an explicit cast to the field's declared type. The covered fields are the edit texts for name, mail, number and both addresses, the bank and family-contact fields, the save, next and section buttons, the attachment image views, the `CircleImageView` `img_set`, the linear layouts for each document section, the label text views, and the three spinners. Every one of these casts is flagged as redundant, so the method is full of warnings and noise.

The casts are redundant because the `findViewById` the activity inherits is generic in its return type, so the compiler infers the type from the field on the left of the assignment. The cast adds nothing at compile time. At runtime the compiler still inserts a checked cast for the generic return, so the behaviour is identical. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment. Dropping the explicit cast does not hide such a mismatch, and it does not create a new one. This generic signature depends on the compile SDK being new enough. Given that these classes extend `AppCompatActivity`, that is probably already the case, but I still need to check the build configuration before relying on it.

I will remove only the explicit cast in front of each `findViewById` call and leave the ids, the field names and the order of assignments exactly as they are. I considered moving to view binding or a binding library, but that means changing the layouts, the field declarations and every use of these fields, which is far beyond a cleanup. Extracting a helper would just wrap the same generic call. The smallest change that silences the warnings is to drop the casts.

The edge cases are narrow. `img_set` is declared as `CircleImageView`, a third-party `View` subclass, and inference handles it the same way as any platform widget. Some fields, such as `editPersoalServiceBadge` and the `et_` document fields, are typed as `TextView` while their names hint at edit texts. Removing the cast leaves the field type in charge, which matches what the old cast asserted, so nothing changes for them. Casts on values that really are untyped, like `(ViewHolder) convertView.getTag()` in the country adapters, stay as they are because `getTag()` returns `Object`.

The same cleanup applies elsewhere, so it reads as one consistent pass. That covers `initViews()` in `OwnerProfileActivity`, including its `CardView` and `CircleImageView` fields. It also covers the `MyViewHolder` constructor in `OwnerListAdapter`, where `view.findViewById` is generic in the same way, and the `getView` holder setup in `CountryListAdapter` and `CountryListAdapter2`. Other activities and adapters in the project probably contain the same pattern and are worth a sweep, but I will only touch what I can check.

Since nothing changes at runtime, the important check is that the project still compiles and that lint no longer reports redundant casts in these files. A test should confirm that opening the update profile screen inflates without exceptions and that each field is non-null and bound to the expected widget type, for example the spinners, `img_set` and the save button. That pins down that no id or field was mixed up during the cleanup.